The edit-screen callbacks, such as the bitmap-release consumer, are hard-wired to SkinFragment and its nested result wrapper. That means the same bitmap-ready and fallback flow cannot be driven from other body-editing screens. These helpers should work against a shared body-route fragment and a standalone result callback, so that any body edit screen can reuse them without duplicating the logic.

Today BitmapReleaseConsumer holds a SkinFragment and a SkinFragment.ResultWrapper. When it receives false, it reports false through the wrapper and leaves the bitmap alone. Otherwise it pulls the RetouchViewModel from the host through getEditViewModel and builds a BitmapResultCallback from the wrapper and the fragment. Nothing in that path depends on anything specific to skin editing. The only thing tying it to SkinFragment is the declared types. So I will retype the host as BodyRouteFragment and the wrapper as ResultCallback, imported from the callback package, and leave the false branch and the view-model path as they are.

The same retyping has to reach every class that builds or receives this consumer or casts to the fragment. That covers ConditionalCallback, which calls ensureEngineReady on the host, PostedVisibilityCallback, the click listeners and the various Kotlin dispatch classes. VisibilityPostCallback can keep SkinFragment.Callback and only change its fragment type. BitmapResultCallback takes the wrapper and the fragment, so its constructor probably needs the same parameter types, and I still need to check that. BodyRouteFragment must expose getEditViewModel, ensureEngineReady, setLoading, handler, enabled and getSkinViewModel. A test should pin two things down: false is reported through the callback without touching the bitmap, and true still reaches BitmapResultCallback through the body-route host.